The Baidu adapter crashes when the host activity pauses, resumes or stops before the adapter has been initialized, because its lifecycle handlers use SDK objects that do not exist yet. These early lifecycle events should be ignored quietly so the app does not crash on startup.

Right now onPause calls adPage.onPause, analytics.onPause and BDGameSDK.onPause unconditionally. onResume calls analytics.onResume and adPage.onResume, and onStop calls adPage.onStop. Both analytics and adPage are probably assigned only during the adapter's init. When the activity lifecycle fires first, for example on a quick background/foreground during startup, these calls dereference null and throw a NullPointerException. I use analytics being null as the "not yet initialized" signal and return early from each of the three handlers. That is lighter than wrapping every call in its own check or adding a separate initialized flag.

This relies on analytics and adPage, and the BDGameSDK pause call, being set up together. I should confirm that in init, and also check whether onDestroy or other callbacks have the same exposure. A test should call onPause, onResume and onStop before init and expect no exception. After init, each handler should still forward to the SDK objects.